Activity request codes such as 1002 (change pickup store), 1003 (product detailed images), 1005 (add color), 1006 (edit account) and 1018 (login) are written as bare integers wherever activities are launched and wherever their results are handled. The numbers have to match by hand across activities and presenters, so a typo or a reused value would quietly misroute results. We want these codes defined once under readable names and used everywhere, so senders and handlers stay in step.

The product details presenter's onActivityResult switches on literal request codes, 1002, 1005, 1003 and 1018, with trailing comments naming each. A comment in the switch already says these must match the codes used when the view launches each activity. That pairing lives only in people's heads. ProductDetailsActivity launches the store locator with 1002 from two places, the image gallery with 1003 and AddColorActivity with 1005. LoginActivity sends 1018, and that code is handled in several other presenters. Nothing at compile time ties a launch to its handler.

I'll reference named constants from a shared ActivityRequestCodes holder in Constants at every site: CHANGE_PICKUP_STORE_REQUEST_CODE, PRODUCT_DETAILED_IMAGES_REQUEST_CODE, ADD_COLOR_REQUEST_CODE, EDIT_ACCOUNT_INFORMATION_REQUEST_CODE and LOGIN_REQUEST_CODE. A per-class private constant would only move the duplication around, because the same code crosses class boundaries. Login is the clearest case: LoginActivity sends it, and the product details, Pro, offer details and pending orders presenters each receive it. The constants must be compile-time static final ints so they can still be used as case labels in Java switches. The values must stay exactly as they are, because any result handler I don't touch, including ones in files I haven't reviewed yet, probably still compares against the raw number.

In this presenter the branch logic stays as it is. For add color, a null product is still reloaded whatever the result code, and other results still need RESULT_OK. Some comments that quote numbers, such as the one in the activity about reusing 1002, would then be stale, so they deserve a look. Behaviour is unchanged. A small test could assert the constant values, and the existing onActivityResult tests should keep passing when they dispatch through the constants.